The dialogs in the diagram package are split between two local base classes, TitleDialog and AbstractTitleDialog. This makes title, message and status handling inconsistent from one dialog to the next. SchemaNameDialog and its siblings should all share one common title-dialog base so they look and behave the same.

SchemaNameDialog is an abstract dialog that extends the local TitleDialog and implements AssociationEditor. It exposes a public combo and a SchemaEditModel. Other dialogs in the same package, such as NameInputDialog and ResponseListDialog, extend AbstractTitleDialog instead. Having two parallel bases is the root of the inconsistency. I don't want to pick one of the two package-local classes and fold the other into it. Instead I'll move every dialog onto a single shared base in com.obvelin.uml.dialogs, so dialogs outside the diagram package can use the same one.

For SchemaNameDialog the switch is just the import and the extends clause. Because the class is abstract, every concrete subclass picks up the new base as well. I still need to check each constructor's super call, each overridden hook, and any protected members it uses, to make sure they match the shared base's signatures. The same edit applies to every sibling dialog. Once nothing extends TitleDialog or AbstractTitleDialog any more, they can probably be removed, but that still needs a look. A test should confirm that each dialog still opens with its title and message, and that OK and Cancel behave as before.